Many fragments call publishMessage with a bare literal 3 to pop the current page off the back stack. No one reading the call can tell what 3 means, and call sites can drift out of step. Every such call should state its intent by name, with behaviour left exactly as it is.

Right now FragmentDeviceInfo finds no connected BluetoothDevice, shows the "设备未连接" toast and calls publishMessage(3, null) before returning. The same literal 3 appears in onBackPressed handlers, save callbacks and timeout paths across many fragments, in both Java and Kotlin. The comment on the device check even says "posts message 3", which shows the number carries no meaning on its own. The handler probably treats 3 as "remove back stack". I still need to check that in the receiving code so the named value matches it exactly.

I'll use a named constant on MessageWrap, ACTION_REMOVE_BACKSTACK, rather than a per-fragment helper. Callers keep the same publishMessage signature, and the name lives beside the message type. Each file needs the MessageWrap import, and the comment should describe the pop instead of the number. The constant must stay equal to 3, since the receiver and any callers I miss rely on that value. A test should pin the value and confirm that a missing device still pops the page.